In the chat room list, scrolling quickly sometimes shows a host's avatar on the wrong room. This happens because the avatar is fetched asynchronously and the row may have been reused by then. Each row should only ever show the avatar of its own room's host.

Right now, when a row binds, it first resets `iv_head` to the default head for the host's sex. Then it asks `OSSConfig.headUrl` for the real URL, and the callback unconditionally calls `iv_head.show(url, ...)`. The reset only clears stale pixels at bind time. It does nothing about a callback that arrives late. If the holder is rebound to another `ChatRoomData` before an earlier URL resolves, that old callback still writes the earlier host's head into the reused view. The result is mismatched avatars.

I'll tag `iv_head` with the bound item under `R.id.tag_view_bind_child`, a resource id I still need to confirm exists in the project. Inside the callback I'll only show the URL if the tag is still that same item, compared by reference. Comparing by identity is better than comparing `hid`, because the same host could appear in two rows, and identity tracks this specific bind. A test should rebind a holder before the first callback fires and check that only the latest item's head is shown.